The PCP search results list no longer matches the code around it. Other parts of the app now use a different tracing hook, read the provider's name and degree and its badge flag in a different form, use new badge-row and badge-helper names, and use new navigation action names. So the results adapter no longer fits the rest of the module. The results list should keep its current behaviour: names, medical group text, badges that don't pile up on recycled rows, traced phone, address and details clicks, and navigation to provider details.

Today the adapter binds each row from a PCPProvider. It fills pcpName through getProviderNameAndDegree() and builds a medical group fallback line. When the provider's badge flag is set, it shows a chip group called cgPcpBadges, clears it and fills it through the free function addBadges. Each of the three click listeners on phone, address and view-details is wrapped in Trace.enterClick and Trace.exitClick from the instrumentation package. The details click navigates with PCPSearchResultsFragmentDirections.toProviderDetails(provider).

The surrounding code has moved on. The hospitals adapter already imports tracing.Trace and calls Trace.enter(it) and Trace.exit(). The search results fragment and the member fragment now use different binding ids and longer generated direction names, such as actionPCPMemberFragmentToMGEligibilityFragment. So this adapter is one of several places that must line up with the same set of renamed APIs. The model probably exposes providerNameAndDegree as a property now, and isSlpcpBadge as a function. The layout probably names the badge group pcpBadges. The badge helper is probably an extension, addVirtualProviderBadge, on that view group. I should confirm each of these in the model, the layout XML, the utils file and the nav graph before I rely on them.

I want to keep the change mechanical rather than reshape the adapter. One option is to add compatibility shims, such as a getProviderNameAndDegree() wrapper or an enterClick alias in the tracing object. That would leave two names for one thing, and the other adapters have already moved, so I won't do it. For navigation I'll use actionPCPSearchResultsFragmentToPCPViewDetailsFragment(provider). It still passes the provider as the argument, which matches the comment in navigateToProviderDetails. I need to make sure the nav graph's argument type for that action still accepts PCPProvider.

Behaviour has to stay the same. The medical group text keeps the same branching: when medicalGroupName is empty, PCP mode uses the medical_group_number_placeholder string and the other mode joins the name and degree with the group number. Otherwise it uses medicalGroupNameAndNumber. The badge branch still calls removeAllViews before adding, and still hides and clears the group in the else branch, so recycled rows don't carry stale badges. Each click listener keeps its try/finally, so the tracing exit call runs even if dialPhone, openMap or navigateToProviderDetails throws. That keeps the enter/exit pairs balanced.

Other places probably still need a look. Any other caller of addBadges, getProviderNameAndDegree, or the old isSlpcpBadge property needs updating, and so does any screen still importing instrumentation.Trace. The fragment now calls submitList on this adapter instead of submitProviders, so any custom submitProviders method on the adapter should be checked and probably removed.

Tests should pin down several things. A bound row shows providerNameAndDegree in pcpName, and in both modes the expected fallback text when the group name is empty. Rebinding a recycled holder, first with a badged provider and then with a non-badged one, leaves pcpBadges gone and empty. Each of the three clicks calls Trace.enter before the handler and Trace.exit after it, including when the handler throws. The details click navigates with the new action and carries the same provider.